The item-click listeners for the store screens, including the one for the ad/activity list on the line store home page, are written against an adapter API with unreadable names such as g_2, b_2 and a(). The listeners should use the standard BaseQuickAdapter item-click listener from the chad library and its readable calls, so the code is understandable and builds against that library.

Right now ActiveItemClickListener implements g_2.b_2, overrides a(g_2, View, int), and gets the list data through LineStoreHomeActivity.getAdapter(activity).a(). It computes preview bounds through the static helper LineStoreHomeActivity.updateBounds(activity, ...). None of these names says what it does. The sibling listeners (industry, date pop, record, report, user list, zssp) are moving to BaseQuickAdapter.OnItemClickListener with onItemClick and getData(). This one should match so the adapter interface is the same everywhere.

I'll switch the import to com.chad.library.adapter.base.BaseQuickAdapter, implement OnItemClickListener, and rename the callback to onItemClick. For the data I'll read activity.adapter.getData() directly rather than keep the static accessor. UserListItemClickListener already calls an instance method on its activity, so I'll do the same with a direct activity.computeBounds(layoutManager, list, firstVisible) instead of the static wrapper. That means LineStoreHomeActivity needs an adapter field and a computeBounds method that this listener can reach. Both still need checking or adding. The rest of the behaviour should not change: building UserViewInfo from getImage() and opening the preview with PhotoFragment. A quick test should tap an item and check that the preview opens on the tapped image with the right bounds.